On the search results screen, paging breaks in two ways. If the list stops at the "load more" footer twice before the next page arrives, the page can be asked for twice and rows get repeated. After a search with only a few results, a new search no longer shows the footer, so further pages can't be loaded. A failed reply in between can also leave stale rows on screen. Each search should page cleanly, and tests should cover it.

In Post_search the result handler puts the footer back on a new search only when totalCount is over 10. That value is still the previous response's total, because the new one is read later. So after a one-row search like "叉车" the footer is gone, and the next search for "烟台" never gets it back. The scroll listener also asks for the next page every time the list goes idle on the footer, with nothing to say a page is already on its way. My fix is to always remove and re-add the footer when a new search's reply comes in, and let the new total remove it again. That also tells the list its rows changed. I track a page request in flight and clear it on any search reply, including a failed one, so a failure doesn't block paging for good.

In the test, the existing paging case should fire SCROLL_STATE_IDLE twice, wait for at least 18 rows, let the looper run a second longer, then assert exactly 18. A new case does the short search, then the wider one, and first pushes a failed reply through search.handler (what 0, probably the search result). It checks that the list's count matches its adapter's, then waits for 10 rows and one footer.